A home interstitial closed before its 8-second auto-close still leaves that countdown running. If another home ad is shown within those 8 seconds, the old countdown closes the new ad too early. Each home ad should get its full auto-close time.

When a home ad is shown and `homeCloseArmed` is false, `InterstitialManager` sets the flag and posts a `HomeAutoCloseTask` 8000 ms later. Closing the ad early only resets the flag in `notifyAdClosed`, and the task acts only if the flag is still set. That guard fails when a second home ad is shown before the first timer expires. The new show sets the flag again and posts its own timer. The stale task then finds the flag set and closes the second ad partway through its time.

A generation counter checked inside the task would also work, but cancelling is simpler and drops the dead callback. I plan to keep the posted task in a field and call `mainHandler.removeCallbacks` on it in `notifyAdClosed`. The field may still be null if no home ad has been shown; `removeCallbacks(null)` is probably harmless, but I should check. I also need to update the comments that describe disarming by the flag.

The test closes an ad early and waits 4 seconds, then shows another home ad. It asserts the new ad is still pending 6 seconds later, which is past the old timer's deadline. It then asserts the ad is closed after 2 more seconds, which is 8 seconds into the new ad. It also checks the full event sequence.